The screen wrapper uses the wrong navigation controller type, so it does not line up with the app's own navigation layer. Its cart destination (variant 1) shows the cart deep-link screen when it should show the cart root screen. Both the controller and the cart mapping need fixing so navigation reaches the right screens.

Today `ScreenWrapper` imports `androidx.navigation.NavHostController` and hands that controller straight to the screen entry points. Variant 0 goes to `MessageCenterScreen`, variant 1 to `CartDeepLinkScreen`, and the default to `OrderDetailsUiKt.OrderDetailsScreen`. Some of the other route lambdas have the same fault: several branches call a screen that does not match the destination. I am switching the import to `app.nav.NavHostController` and pointing variant 1 at `CartRootScreen`. The `AppScreens` entry points I call take a controller type named `a8.d0_2`, so the message center and cart calls get a cast to it. That name is unclear to me, but it is what those signatures expect.

The cast can fail at runtime, so I still need to confirm that the `app.nav` controller really is an `a8.d0_2`. The default `OrderDetailsScreen` call stays uncast, which assumes it accepts the `app.nav` type directly; that needs a look too. A test should render each variant, check that 0, 1 and the default each open the intended screen, and check that no ClassCastException is thrown.